MmkvProvider, which supplies the MMKV store CrashHandler uses for the last crash time, is written against opaque names: it extends k_2, implements o.s.b.a, and calls MMKV.e(). Nobody can tell what it is or does. It should read as a plain Kotlin zero-argument lambda returning the default MMKV store, with unchanged behaviour.

Today MmkvProvider extends o.s.c.k_2, implements o.s.b.a, and its invoke returns MMKV.e(). The class comment says it supplies the store for CrashHandler's last crash time. The pieces are probably the Kotlin lambda base, the zero-argument function interface, and MMKV's default-instance accessor, but the names do not say so.

I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call MMKV.defaultMMKV(). Keeping the singleton INSTANCE and the Object-returning invoke keeps it usable wherever a Function0 is expected. I'm not turning it into a Kotlin lambda or a method reference, so callers holding INSTANCE don't change. The other providers, such as DefaultHandlerProvider and HashMapFactory, get the same rename so the types agree across the project. Whether anything else still refers to k_2 or o.s.b.a still needs a look. A test should check that invoke returns the same store as MMKV.defaultMMKV() once MMKV is initialised.